When a load-more request on the home article list fails, the page counter stays advanced, so the next attempt skips a page. Nothing flags the error for the load-more path either. A success arriving after the view is torn down can also touch a null RecyclerView and crash. Failed paging should recover cleanly.

Right now the article request's success callback dismisses the progress dialog and then works with `mRecyleview` and the returned data. It never checks whether the view still exists, so a response that arrives after the fragment's view is gone probably hits a null reference. The failure callback only calls the superclass handler and dismisses the dialog. The page number has already been bumped for the load-more, so it stays one ahead and the next request asks for the wrong page. `isErr` is only ever set to true, so the load-more logic always takes the request branch and never the error toast.

In `onFailed` I'll roll `page` back and set `isErr` false, but only when `page > 1`. A failed first-page load has nothing to roll back, and it shouldn't push paging into the error state. I'll also update the field's comment to describe the new meaning. In the success path, I'll return early when `mRecyleview` is null, after dismissing the dialog. Where `isErr` gets reset to true should still be checked. A test should fail page 2 and assert that `page` returns to 1 and the next load-more shows the toast.